Compose UI code in several files reaches the Modifier companion, and in places Alignment, ComposeUiNode and ContentScale, through an unclear `Companion_2` member instead of the ordinary `Companion`. This should be the standard companion throughout, so the code reads like normal Compose and stays consistent across files.

In this overlay lambda, the default pause-bars icon is drawn white and sized with `w2_2.n(Modifier.Companion_2, Dp.constructor_impl(28))`. It is not clear why the companion is referenced as `Companion_2`. The same odd form turns up in sibling files for Modifier, Alignment, ComposeUiNode and ContentScale. The plain companion on each type is the usual entry point, so every call site should use that type's plain `Companion`. The intent is a rename only. Size, colour and the composer argument are meant to stay as they are.

I'm only changing the receiver. I leave `w2_2.n` and the trace calls alone, because renaming those would spread the change well beyond its purpose. The same replacement has to go into every file that still uses `Companion_2`. If a single reference is left behind, the code either fails to compile or mixes the two forms, so I should search the whole project for any that remain. A simple check is that the project builds and the overlay still draws the 28 dp white pause icon.